The xpath parser step classes throw RPMException with bare numeric error codes such as 400557. These magic numbers are hard to read, search for and keep consistent. Every error raised by these classes should use the project's named error-code constants, with the same codes and behaviour as today.

In Name, two paths throw RPMException(400557, params). The first is when the parent predicate is null after an &or or &and, with the message "… should be defined: …". The second is the fallback when an operation is not supported. The number alone says nothing about what it means. The same literal and its siblings (400311 through 400315 and 400304) are repeated across Group, Comparator, Function, XPathPredicate, XPathStep, XPathToStack and XPathUtil.

I'll import ErrorCodes from com.ibm.rpm.framework.constants and use ErrorCodes.INTERNAL_ERROR in both places in Name. I'll make the matching swaps in the sibling classes. A wrapper or helper method would be more churn than this needs, and the params arrays and messages stay exactly as they are. I still need to check that INTERNAL_ERROR really equals 400557, and that the other constants equal their old literals, so the codes callers see don't change. A test should check that an unsupported operation in Name still raises an RPMException carrying code 400557 with the same message parameter.